Voucher and info pages render their HTML wrongly when the text contains '#' or '%', which cut or garble the page. Using a voucher also closes the screen without passing its result back. Descriptions should render in full, and the calling screen should learn the voucher was used.

The description is wrapped in a white page with grey text and passed to `loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` treats that string as the body of a data URL, so a '#' probably starts a fragment and ends the page there, and a '%' is probably read as a percent-escape. Rather than escape every description by hand, I switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the markup as plain UTF-8 text. The same wrapper sits in the other activities and fragments, so each of those calls has to change too, and so do the comments that describe the charset argument.

In the branch where the voucher is used, `resultCode` is set to 1001 but `finish()` runs without any `setResult`, so the caller never gets that code. I call `VoucherActivity.this.setResult(resultCode)` just before `finish()`. A test should use a voucher and check that the activity finishes with result code 1001.